In the vehicle list, a vehicle with no pictures can show another vehicle's photo, or a photo that loads in late, because list rows are reused. Such a vehicle should always show the default car image, so that no row misleads users.

Right now the binding in VehicleViewHolder only starts an ImageLoader display when vehiclePicUrlList is not empty. When the list is empty it does nothing at all. The imageview keeps whatever it held from the last binding, which is probably a row for another vehicle since the holder gets recycled. That earlier load may also still be running, so its image can land after the rebind. The daijia-only branch already sets a fixed resource, so only the general branch has this gap.

For the empty case I call ImageLoader's cancelDisplayTask on the imageview first, so a pending load cannot overwrite the view later. Then I set R.drawable.defalut_car. Setting the drawable alone would still let a late load win. I also update the comment. A test should bind a vehicle that has pictures and then rebind the same holder to one with an empty list. It should confirm the default drawable stays after the first load would have completed.